SizePresets builds its small, medium, large and xlarge sizes through an opaque helper, `q0_2.b` from package `B7`, whose meaning is unclear. The presets should use the standard Compose geometry Size factory instead, so readers can see that each preset holds a square size of the given width and height. This should match the move to named Compose APIs happening across the codebase.

Each preset in SizePresets passes a square size built with `q0_2.b(w, h)`: 110 for small, 180 for medium, 250 for large and 320 for xlarge. The helper's name says nothing about what it returns. From its use in the fourth constructor argument, it probably makes a Compose geometry Size from two floats. Related code is moving from opaque helpers like `q0_2` and `j_2` to `androidx.compose.ui.geometry` types. This file should do the same, using `SizeKt.Size(w, h)`, which is the Java-visible form of the Kotlin top-level `Size` function.

I'll replace the `B7.q0_2` import with `androidx.compose.ui.geometry.SizeKt` and keep every number as it is. I need to check that `SizePreset`'s fourth parameter is typed as the real Compose Size, or at least a packed long compatible with it. If not, the call won't compile or the value will be read wrong. A test should confirm that each preset's size reports the expected width and height, for example 110 by 110 for small.